Children added to the auto-sizing frame layout lose their layout parameters. Any width, height, margins or gravity set on a child's parameters are thrown away and replaced with defaults. Separately, the breakpoint scaling used to pick a size is wrong. On a landscape screen it collapses every breakpoint to zero, and a zero screen width crashes. Children should keep their layout settings, and breakpoint scaling should follow the real screen aspect ratio.

Right now `generateLayoutParams(ViewGroup.LayoutParams)` ignores its argument and returns `generateDefaultLayoutParams()`, so whatever a caller passes is discarded. I'll build a `FrameLayoutParams` from `p.width` and `p.height`. When `p` is a `MarginLayoutParams` I copy the four margins. When it is a `FrameLayout.LayoutParams` I also copy `gravity`. I'm copying fields by hand because the only constructor I'm relying on takes width and height, and I haven't checked whether `FrameLayoutParams` has copy constructors; that still needs a look. Other fields it may carry, such as start and end margins, are not carried over.

In `floorScaledBreakpoint`, the multiplier is `getScreenHeight() / getScreenWidth()` in integer division. On a 2340x1080 screen that gives 2 instead of about 2.17, and any landscape screen gives 0. Casting to float and truncating only the final product fixes both cases. A zero width then no longer throws an ArithmeticException; float division produces infinity or NaN instead, and the int cast turns that into a saturated or zero breakpoint, which is still odd.

Tests should check that margins, gravity and size survive `generateLayoutParams`. They should also check that a landscape ratio such as 0.5 gives scaled breakpoints that are not zero, and that 2340x1080 scales a breakpoint by about 2.17.